The tests call `level.setBlock` with the bare flag `3`, which hides what the call does. I want every place in the tests that sets a block to say plainly that it sends all updates. Then a reader need not know Minecraft's flag bits to follow the setup.

In OtakeTest, the flesh barrier at (0, 64, 2) is placed with `level.setBlock(barrier, Otake.FLESH.defaultBlockState(), 3)`. The same literal `3` shows up in the setup of the other test classes too, in TenguTest, SesshoSekiTest, the Orochi tests, DataTest, WildCropTest and SavedStateTest. Minecraft's `Block` class already names this flag combination `UPDATE_ALL`. I'll use that constant and add the `net.minecraft.world.level.block.Block` import to each file that lacks it. I'd rather not define a test-side helper or a local constant, because the game's own name is what readers will find in vanilla code. While I'm in these files, I'll also drop the stale tracking codes like "Y4", "F9" and "P1" from the header comments, since they mean nothing to someone reading the code.

Nothing should change at runtime, because `UPDATE_ALL` has the same value as the literal `3`. That means no new test is needed. The existing tests should pass exactly as before. I still need to grep the rest of the test tree for any remaining `setBlock(..., 3)` calls, and check that no file ends up with a duplicate or unused import.